On the edit-reminder screen, pressing save always shows "数据修改成功！", even when no reminder row was actually changed, for example when the id doesn't match any stored reminder. Users should see the success message only when the update really changes a row, and the existing error message otherwise. The database handles opened for updating and deleting should also be released when each operation finishes.

Right now `update` calls `db.update("remind", values, "rid=?", new String[]{id})`, ignores its result, and always returns 0. The click handler ignores that return value as well and unconditionally toasts "数据修改成功！". So a save that matches no `rid` looks identical to one that worked. The fix is to capture the affected-row count from `db.update`, return it from `update`, and have the click handler pick the success text when the count is above 0, otherwise the class's existing `Err` string. That needs no new message. I'll also correct the comment, since it claimed 0 is returned either way. The comment on the delete method still says its result is always 0. I'm not changing that, because I don't want to alter delete's callers.

Both `update` and the delete method open a database from `dbHelper` and never close it. I'll call `db.close()` right after the write in each. In `update` the close goes before the log line, which only uses local strings and `id`. A test should cover two cases: an existing `rid` returns 1 and shows the success toast, and a non-matching id returns 0 and shows `Err`.